When the player handler receives message 3 after the recorder playback screen has been closed or collected, the app crashes instead of showing the message toast. The handler should skip the video cleanup when the screen is gone and still show the toast.

In PlayerMessageHandler, case 3 gets the PlayRecorderActivity from activityRef, a weak reference. It then calls stopPlayback and setVisibility(View.GONE) on its miniVideoView without any checks. A weak reference can return null once the activity is finished and collected, and miniVideoView may also be null if the view was never set up. Either case throws a NullPointerException on the handler thread, and the toast never appears.

I'll wrap the two miniVideoView calls in a check that both the activity and miniVideoView are non-null. I won't return early from the case, because the toast goes through this.activity, a separate field that the check doesn't cover, and the user should still see the message. Whether this.activity can itself be stale probably needs a separate look. A test should deliver message 3 with a cleared reference and with a null miniVideoView, then assert there is no crash and the toast still shows with the "mes" string.